The repository layer reads badly because the reactive wrappers it uses, b_2 and p_2, expose operations only under one-letter names. A reader has to know that b_2.d wraps a single-result call, p_2.h transforms a value, and p_2.o combines two sources. These call sites should use descriptive operator names so the data flow can be read without memorising what each letter means.

Every repository here builds its results the same way. Fire-and-forget calls like saveShop, removeShop and deleteOta wrap an API call with b_2.d. Calls that return data, like getOta and getFavoriteList, chain .h to pull out it.data and then run a mapper. In other repositories, p_2.g wraps an already computed value and p_2.o zips two lookups. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be reviewed at a glance.

My plan is to rename them after the operations they perform: fromSingle for d, map for h, just for g, zip for o. I will give the wrapper operations readable names rather than adding extension aliases, so there is only one spelling of each operation. The wrapper classes themselves have to carry the new names, and since the other repositories and facades use the same calls, they all change together. I will check nothing still refers to the old names.

Semantics must not change. For example, p_2.just evaluates its argument eagerly, as the address cache comments say. A compile plus the existing repository tests should be enough to confirm this.